The shared logger and kits utilities have renamed their entry points. Logging now goes through `Logs` instead of `Logger`. Resource-id toasts use `ToastUtils2.showToastRes`. Permission requests use `TransferActivity.startPermissionRequest`, and the settings prompt uses `showSettingsDialog`. Image compression uses `ImageCompressor.compressImage`. The photo picker still calls the old names, so the kits module no longer builds against these libraries, and neither does the merchant SDK that uses the picker. Move the picker onto the current names, with no change to what the user sees or how callbacks fire.

Today `PhotoPicker` uses the helpers under their old names. It checks the sdcard and toasts `kits_request_photo_no_sdcard` through `ToastUtils2.showToast`. It asks for camera and write-storage permission with request code 102, or read-storage with 103, through `TransferActivity.requestPermission`. On denial it offers the settings prompt through `showPermissionSettingDialog`. It compresses the picked file to 600 by 800 into a "crop"-prefixed sibling through `ImageCompressor.compress`. It logs through `com.torderel.logger.Logger`. Those names have been renamed in the libraries, so every one of these call sites now points at something that no longer exists.

The cause is the rename itself, not anything wrong in the picker's logic, so the fix is to point each call at the new name and leave everything around it alone. I could keep thin aliases with the old names in the libraries so callers compile unchanged. That would leave two spellings of every helper and hide which one is current. The rename is probably meant to settle on one set of names, and the other callers in the project are moving too. Updating the call sites is the cleaner choice.

The mapping is mostly one-to-one. `Logger.debug` and `Logger.info` become `Logs.debug` and `Logs.info`, and the import changes to `com.torderel.logger.Logs`. Every `ToastUtils2.showToast(activity, R.string...)` becomes `showToastRes`. The name makes clear it takes a resource id, and all the picker's toasts pass string resources: no sdcard, no default camera, get-picture failure, take-photo failure, cut failure. `requestPermission` becomes `startPermissionRequest` with the same message, request code and `PermissionCallback`. `showPermissionSettingDialog` becomes `showSettingsDialog` with the same message, button resources and listener, and its boolean result still drives `toSetting`. `compress` becomes `compressImage` with the same paths and the same 600 and 800 bounds.

I need to make sure nothing but the names moves. The request codes 102 and 103 must still match the checks in `onPermissionGranted`. The permission arrays stay the same. The `imageUri == null` guard still only toasts and returns. The paths to `onSuccess`, `onFaild` and `onCancel` keep their current order. If any renamed helper also changed its parameter order or its return type, this would be where it breaks. I still need to check the new signatures, especially that `compressImage` still returns a `File` and `showSettingsDialog` still returns a boolean.

Other callers need the same treatment. `HaodaOpenStrategyImpl` in the merchant SDK uses `Logger.log` and `ToastUtils2.show`. There the mapping is `Logs.debug` and `showToastRes`, since there is no `log` method on the new class to map onto directly. I should search the whole project for the old names so nothing else is left pointing at them. Further modules probably carry the same calls.

For tests, Robolectric tests in the merchant SDK drive the applicant and Haoda application screens. They tap photo slots, take a photo, and check toasts through `ShadowToast`. They exercise the picker and the strategy through the renamed helpers. Those tests should confirm three things. A photo still ends up as a path on the application model. A rejected scan code still shows `open_merchant_request_data_failed`. And a missing licence photo still shows its toast text. Both the compile and the unchanged toast text would then be covered.